Some signature capture services don't show the configured prompt message during a capture. One kind of service, like the remote server, expects the message before capture starts. Another, like the Swing-based service, puts up its own prompt when capture begins and replaces anything sent earlier. Today only the first kind shows our text. The configured message should appear on every service, whichever ordering it follows.

Right now the capture path reads the message from the properties and, if it isn't null, sends it once with directIO using SET_MESSAGE_DIRECT_IO. That happens before clearInput, setDataEventEnabled and beginCapture. A JposException from that call is logged at debug level and swallowed, because a service with no message support can still capture. The problem is timing. A service that draws its own prompt inside beginCapture replaces our text, so the user never sees it. Sending only after beginCapture would probably break the services that want the message up front.

I'll pull the guarded directIO call into a private showMessage helper and call it both before clearInput and after beginCapture. Sending twice is cheap, and it avoids detecting what kind of service is on the other end. Both calls keep the null skip and swallow the JposException, so a service without message support still captures. Tests should check that a non-null message reaches directIO on both sides of beginCapture, that a null message never triggers directIO, and that a directIO failure doesn't stop the capture.